The sign-in screen's tests do not check two things. They never verify that the screen's entry effect puts focus on the username field. They also never verify that leaving the screen while a sign-in request is pending stops its effects. Without that, a late success could still call onSignedIn for a screen that is gone. Both behaviours need tests.

Today the sign-in test shows the screen and checks for "Sign in to your account". It then enters "demo"/"demo1234" and checks that the typed username survives recomposition. It never asserts where focus lands when the screen appears. I want to pin that down. Right after the form text check, focusedBlock() should contain the "USERNAME OR EMAIL" label. That confirms the entry effect ran and moved focus to the first field before anything is typed.

The second gap is disposal. A pending request can finish after the screen has left. If the screen's effect still listened, onSignedIn would fire against a screen that no longer exists. The new test enters credentials, calls leave() while the request is out, and waits until the session store reports signed in. It then pumps the main looper ten times, so any late callback has a chance to run, and asserts that signedIn stays empty. The backend sign-in itself still succeeds; only the screen's effect must be gone. The leave() helper probably needs a look in the shared UI test base.